The command classes still find their own Class objects by reflective name lookup. They use a hand-written classForName helper and a lazily filled static cache field. This is needless indirection, and it breaks quietly if a class is renamed or moved. The Help classes should refer to the command class directly, so the compiler checks the reference.

Right now PrepareHostsHelp's constructor passes a Class to the SessionBaseHelp constructor. It checks prepareHostsClass, and if that is null it calls classForName with the fully qualified string "com.ellebex.rolloutexpress.ui.executor.commands.PrepareHosts". That helper wraps ClassNotFoundException in a NoClassDefFoundError. The string can drift from the real class name and the compiler won't notice. The field and helper do nothing a class literal can't do. PrepareHosts.class yields the same Class, and a missing class is caught at compile time rather than at static initialization.

So I'm replacing the ternary with PrepareHosts.class and dropping both classForName and prepareHostsClass, along with their comments. I'll search the file for any other users of either before deleting. The same pattern is in TaskInfoView, SubplanPromptsView and PlanView's event registrations, so I'm converting those too for consistency. Behaviour should be unchanged, and the help's command description stays as it is. A test should confirm that the help built by PrepareHostsHelp still reports PrepareHosts as its command class.